The content detail fragment still imports the URL opener, content view model, image loader, preferences store, calendar, date-formatting and dialog helpers from the old `com.app` locations. Those classes now live under the `app` namespace, and the preferences store has a new name. The fragment also still uses the removed list-specific aspect-ratio image view and the old `MediaData` location. The fragment should compile against the current locations and names and keep its behaviour, in step with the other screens being moved over, so the old packages can be dropped.

This fragment shows a single piece of content. It binds likes and comments, builds a like request through `UrlOpener.buildLikeRequest`, and applies the user's locale in `onCreateView` through `DialogUtils.applyLocale`. Its imports point at `com.app.UrlOpener`, `com.app.content.viewmodel.ContentViewModel`, `com.app.image.ImageLoader`, `com.app.prefs.AppPrefs` and the `com.app.util` helpers. Several other imports, such as the base fragment, the engagement dialogs and the rewards fragments, already come from the `app` namespace. The file is part-way through a package move and will not build once the `com.app` copies are gone.

The other screens in this reorganisation settle on a consistent set of targets. `UrlOpener` goes to `app`. `ImageLoader` goes to `app.core.image`. `DialogUtils` goes to `app.util`. The preferences class becomes `app.prefs.JalleRelPrefs`. `MediaData` moves from `com.cybenex.dragtodismiss` to `com.cybenex.socialfeed.models`. `ListAspectRatioImageViewWithFixedWidth` gives way to `AspectRatioImageViewWithFixedWidth`. Following the same pattern, I expect `ContentViewModel` to go to `app.content.viewmodel` and `CalendarHelper` and `DateFormatter` to sit beside `DialogUtils` in `app.util`. I still need to confirm those three exist there. I will leave `com.app.R`, `com.app.locale.FlagType`, `com.app.content.adapters.RecognitionListeners` and the other `com.cybenex` imports alone, since nothing here says they moved.

I could add thin forwarding classes in the old packages, or a type alias for the image view. That would keep this file untouched, but it would leave two ways to reach the same thing, which is what the move is meant to end. Sibling screens are updating their imports and references directly, so I will do the same here.

The preferences rename is more than an import change. Every `AppPrefs.` call site needs the new class name. These include the three `loadUserData(getContext()).getId()` comparisons in the unlike path, the `add(0, ...loadUserData(...))` in the like path, and `getLocale` in `onCreateView`. The like/unlike logic must stay exactly as it is: the size-1 and size-2 branches, the index checks, and the `==` comparison of ids. This is a rename, not a behaviour change. Any other `AppPrefs` uses further down the file also need converting, so I will search the whole file rather than trust the spots I remember.

For the image field, the `image` declaration changes type to `AspectRatioImageViewWithFixedWidth`. Any cast from `findViewById`, and any layout XML that names the list variant, probably has to follow. I need to check the layout for this screen and any method only the list variant offered, because the build will catch the Java side but not a stale tag in a layout.

For testing, compiling the module is the first gate. A quick check of the screen should confirm that liking and unliking still put the current user first and remove them from the two-entry preview correctly. It should also confirm that the locale is still applied on open, that the main image still keeps its aspect ratio, and that tapping media still opens the drag-to-dismiss viewer with the relocated `MediaData`.